In the admin panel screen, the local variables that build the basic-auth value for the login URL have misleading names. ID and TOKEN actually hold the session username and password, and MultBs is unclear. The names should say what the values are, without changing behaviour.

In AdminPanelActivity, the code reads sessionManager.getUsername() into ID and sessionManager.getPassword() into TOKEN. It joins them with a colon into MultBs and Base64-encodes that with NO_WRAP to get baseAuth, which goes into includeStr as the basic parameter. "TOKEN" suggests some kind of issued token when the value is really the stored password. "MultBs" says nothing about what it holds. That makes the login URL construction harder to read. I'll rename the three to username, password and userPassword.

This is a rename only. The colon separator, the getBytes() call, the NO_WRAP flag, the includeStr contents and the baseAuth name all stay the same, so the URL is byte-for-byte identical. The variables are local to onCreate, so no other code is affected. I'm doing the same kind of cleanup of unclear local names in several other adapters and activities alongside this. A useful test is to check that the generated includeStr for a known username and password stays the same.